The player controller and its control views compare the screen state against the bare numbers 10 and 11 to tell normal mode from full screen. This is hard to read and can drift from the player's own definitions. The checks should use the player's named screen states.

Right now onPlayerStateChanged in YJStandardVideoController compares screenState with 11 to decide full screen. In that branch the lock icon follows mShowing. It compares with 10 to decide that full screen has been left. In that branch it resets the layout to match parent and hides the lock icon. YJVodControlView and YJTitleView use the same bare numbers, and their comments have to explain what 10 and 11 mean. Nothing ties these numbers to VideoView. If the player's values are ever renumbered, all three classes would break without any sign.

I'll replace the numbers with VideoView.PLAYER_FULL_SCREEN and VideoView.PLAYER_NORMAL. This assumes those constants really equal 11 and 10, which I still need to check in VideoView. With that, behaviour stays the same, and that includes the case where any other value still reaches the padding step in YJVodControlView. The two sibling views change in the same way, and their comments no longer need to name the raw values. A test should feed each state in and check the lock icon's visibility and the reset layout params. It should also check that a value other than these two changes nothing.